The customer list adapter still calls the index-bounds helper in the shared preconditions utility by its old name. The utility's API is moving to descriptive names, so this adapter must call the new name to keep compiling. Its guards against stale or out-of-range list positions must behave exactly as before.

Two methods guard on `AbPreconditions.checkElementIndex(position, getDatas().size())` and use the result as a boolean. `showCallPopup` returns early when the position is not a valid index. `updateRealPhone` only replaces the first phone's real number when the position is valid and the customer id there still matches. The shared utility is getting readable names across the project. Other callers are moving to names like `isNotEmpty`, so the boolean index test here becomes `isElementIndex`. A `check…` name also reads like something that throws, while both call sites branch on a returned value, so the `is…` form fits them better. I am renaming only the call and not reworking the guards. The `checkNotEmptyList` call next to it stays as it is here, but I still need to confirm that name survives the utility change.

A test should pin the boundaries. A negative position and a position equal to the list size must make `showCallPopup` return without a popup and make `updateRealPhone` a no-op. Position zero and size minus one must pass through. A mismatched `customerId` must still leave the item unchanged.